Each time the nearby-deals location service is started again, it registers another stop-broadcast receiver and starts another 20-second fallback timer, and nothing releases these when the service is destroyed. Opening deals a few times leaves several listeners behind, orphaned timers that keep firing, and location updates still registered after the service has ended. The service should keep one stop listener only while it runs and one pending fallback at a time. Destroying it should release the listener, the timer and the location updates. The searchoffers location service needs the same treatment.

Right now onStartCommand calls stopFetchLocationReceiver() unconditionally, and that method builds a new StopFetchLocationReceiver and registers it on every call. The old comment says so: "A new stop receiver is registered on every start." The timer field is overwritten with a new Timer each start, so the earlier timer keeps running with nothing referencing it. The class does not override onDestroy at all, so the receiver, the timer and both location listeners outlive the service. A further problem is that GetLastBestLocation reschedules itself with timer.schedule when neither provider has a cached fix. If a live fix or a stop has cancelled the timer in the meantime, that call throws IllegalStateException.

The plan has four parts. First, stopFetchLocationReceiver() returns early when the field is already set. Second, before creating a new Timer, I cancel any existing one. Third, I add onDestroy, which cancels the timer and removes both location listeners (guarded on locationManager being non-null, since a start may not have reached it). It also unregisters the receiver inside a try/catch, because unregistering a receiver that is null or was never registered throws. Fourth, the reschedule is wrapped to swallow IllegalStateException. A cancelled timer means nothing is left to look for. I prefer that to checking a flag first, because cancellation can race with the task. FetchLocation, SeachLocationForDisplayNearOffers and FetchNearLocation have the same reschedule pattern, and FetchLocation also has the duplicate receiver and timer issue. I fix them the same way.

A test should go through the offers and deals flow twice. It then counts registered receivers by the stop action: zero for the offers service, whose search has been stopped, and exactly one for the deals service, which is still running.